`VolumeStats.countValue` takes a frame index but ignores it and always counts on frame 0. For any multi-frame volume this returns the count for the first frame, whatever frame was asked for. It should count on the frame the caller passes, for every supported element type.

`countValue(dv, frame, value)` switches on `dv.type`. It then calls `ArrayStatistics.countNotEqual` on `dv.getInts(0)`, `dv.getShorts(0)` or `dv.getBytes(0)`, so the `frame` parameter is never used. The Javadoc admits this ("always on the first frame"), and so does a comment in the 32 case. A caller iterating over frames gets the same number every time, which is quietly wrong. The fix is to pass `frame` to each of the three getters. I also need to update the Javadoc and the 32-case comment so they no longer describe the frame-0 behaviour. The note that float and double volumes are not accepted stays, as does the narrowing note in the 16 case. The narrowing casts to `short` and `byte` stay as they are.

The method name says "count value", but it counts elements not equal to the value. I'm leaving that semantics alone. Out-of-range frame indices now reach the getters directly. What happens then depends on how `DataVolume` handles them, which I should check. Before this, any frame index silently worked. A test should build a two-frame volume of each type (8, 16, 32) whose frames hold different contents, and assert that frame 1 gives its own count rather than frame 0's.